The class holding all of the mod's common, server-side tunables is named ModConfig2. That name says nothing about what the class is. It also reads like a leftover beside Forge's own ModConfig, which the mod's main class uses when it registers configs. The class sits next to ClientConfig, so a reader has to open it to learn it is the common config. Please give it a name that says it holds the common settings. Every caller should follow the new name, and loaded values and the elsazo-common.toml file should not change in any way.

Right now every feature that reads a tunable goes through ModConfig2's static fields. In the siege block entity, arm sets fuseTicks from siegeChargeFuseTicks. The tick handler re-arms a charge whose fuseTicks is below zero. The rising pitch is 1.0 plus the share of the fuse already burned, which is the configured fuse minus the remaining ticks, divided by the configured fuse. Nothing is wrong with that behaviour. The problem is the name. ModConfig2 next to Forge's ModConfig, which the main class passes as ModConfig.Type.COMMON, reads like a duplicate. ClientConfig already gives the client side a clear name.

I'm renaming the class to CommonConfig, including its private constructor, and updating every reference. In this file that means the import and the four uses of siegeChargeFuseTicks.get() in arm, in the unarmed fallback, and in the pitch expression. The pitch formula, the fuseTicks sentinel and the 20-tick sound cadence all stay exactly as they are.

The other callers I know of also need the new name: SiegeChargeItem, SiegeChargeBlockEntity, BossClock, BossEvents, LearnGate, BookService, KnowledgeSync, EmcKnowledgeManager (which uses a fully qualified reference) and the registration in ElsaZo. Other files probably reference it too, so I'll search for every remaining ModConfig2, both imports and fully qualified uses, and probably look through resources and docs as well. I'm not adding a deprecated alias, because a leftover ModConfig2 would bring back the ambiguity this rename is meant to remove. The file name elsazo-common.toml and the spec field stay unchanged, so existing config files keep loading. There's no new behaviour to test, so a compile plus a check that the common config loads and that siegeChargeFuseTicks still drives the fuse is enough.